Settings read through SdkSettings.get are named by plain string constants. Nothing ties a name to the type of its value or to the value it has when nothing sets it, so every caller has to bring its own fallback and cast, and those can drift apart. Tests that want to wait long enough for pending-reward retries also have no shared source for the retry count or delay. I want each setting key to carry its own type and its unset value in one place. Callers and tests would then agree on both, and a mismatched read would fail at compile time.

Right now SettingKeys is just a list of String constants: GZIP_POST_BODY, API_TIMEOUT_MILLIS, PENDING_REWARD_RETRY_ATTEMPTS, RETRY_ON_ALL_ERRORS and the rest. The class comment says these come "with their types", but a String carries no type. The fallback values are probably scattered across the call sites of SdkSettings.get. Nothing stops someone from reading a boolean setting as an integer, or from using two different defaults for the same key.

I'll turn each constant into a small generic key object that holds its name and its default value. The constants then become typed holders of that object, for example a Boolean key for gzip_post_body defaulting to false, an Integer key for api_timeout_millis at 30000, api_retry_delay_millis at 2000, pending_reward_retry_attempts at 3, and the include_* flags defaulting to true. The string names stay exactly as they are, so anything already stored under those names keeps being found. I could instead keep the strings and add a parallel table of defaults. That still leaves types unchecked and two lists to keep in sync, so one object per key is the better choice. I'll give the key a toString that returns the name, so that logging and string-based lookups keep working.

Other code has to follow. SdkSettings.get probably needs a generic signature that takes the new key type and returns its type. HttpTask's timeout and retry-delay setters should take Integer keys instead of names, and every existing caller that passes a String will need updating. I still need to go through all uses of the old constants, including any that concatenate them or compare them as strings. Those will either break at compile time or quietly rely on toString, and I need to check which.

For the test, a pending-reward report against a server that always fails should run getPendingReward once. It should record one 500 on the primary URL and PENDING_REWARD_RETRY_ATTEMPTS minus one 500s on the backup. It should also finish within a wait derived from that default and the API retry delay, so the test reads its numbers from the keys rather than hardcoding them.